On an exhibitor or sponsor profile that lists more than one document, tapping any document row opens the same file: the last document in the list. Visitors who tap "Brochure" may get "Prices" instead. Tapping a row should download and open that row's own document in the PDF viewer, on both the exhibitor profile and the sponsor profile. The existing tests only ever give a profile a single document, so they cannot catch this. They should cover a profile with two documents and check that each row opens its own file.

Both profile screens attach a DocumentClickListener to each document row. In EventExhibitorProfileActivity the listener's constructor writes the document straight into the activity's shared doc field, and onClick then calls showDialog() and checkPermission(doc). In EventSponsorActivity the constructor assigns the outer document field the same way. The listeners are built while the rows are laid out, so by the time anyone taps, the shared field holds whichever document was bound last. Every row then acts on that one document. With a single document, as in today's tests, the bug cannot show.

The fix is to give each listener its own final doc field, set in the constructor. The shared activity field is assigned only inside onClick, just before showDialog() and checkPermission(). I still need to write the outer field rather than drop it. The permission flow probably finishes through a callback, such as a permission result, that reads the activity-level field to know which document to fetch. Dropping that field would break the case where permission is granted asynchronously. Passing the document through every later step would be a larger refactor with no clear benefit, so setting the field at click time is the smallest correct change. It works because a user can only start one document open at a time.

One edge case is a second tap before the first download finishes. That tap overwrites the shared field. It is no worse than today, and I'm not changing that behaviour here. In the exhibitor listener, checkPermission(doc) refers to the listener's own field once it exists, because the inner field shadows the outer one. The outer field has the same value at that moment, so the effect is the same. In the sponsor listener, checkPermission(document) reads the outer field, which has just been set.

For the tests, the exhibitor setup needs a second document for ex_acme. I'll keep the ApiServer returned by AppRig.setUp() so I can call addFile more than once. The two files must be distinct on the server, "Brochure.pdf" and "Prices.pdf", so each row points at its own URL. The tiny PDF bytes become a shared PDF constant so the sponsor test can reuse them. ex_globex keeps its single document, and it still reuses the brochure URL.

I'll pull the document-tapping check into a public static helper on ExhibitorFragmentTest, so SponsorFragmentTest can call it on its profile's docs_items too. The helper waits for two rows and grants the storage permissions. Then, for each row, it reads the row's file_name text, clicks the row, and takes the next started activity. It asserts that the activity is PDFViewerActivity and checks the file passed in the URL extra. The old check, that the file length is greater than 0, cannot tell documents apart. The new one checks both the file's name and its length against PDF.length. The download code probably names local files "hc_file_" plus the document name plus ".pdf", which is what the helper asserts, so I need to confirm that convention. Because the name comes from the document name, a wrong row would show up as a mismatch.

The sponsor test needs the same server handle and two documents, d1 and d2, tied to sp_initech through sponsor_id. It calls the helper after the email and website checks on the profile. Both tests then exercise the case that was broken: two rows, each opening its own file.